The simplified sign-up injector does not compile cleanly. It imports a navigation type with the unclear name `p`, types the controller parameter with it, and takes an untyped `(Any?, Any?)` success callback. The view should take a real navigation controller and two string values on success, and it should match what the bottom sheet expects, so the module builds and callers get proper types.

Today `SimplifiedSignUpViewInjectorImpl.simplifiedSignUpView` takes `bottomNavController: p`, imported from `androidx.navigation.p`. That name is unclear and does not read as a navigation type a caller can supply. Its `onSignUpSuccessfully` is typed `(Any?, Any?) -> Unit`. It returns a composable that forwards everything to `SimplifiedSignUpBottomSheet`. The bottom sheet's controller argument is named `bottomNavHostController`, but the injector passes it as `bottomNavController`, so the named argument does not line up. Because this is an `override`, the signature also has to match `SimplifiedSignUpViewInjector`.

I'll type the parameter as `androidx.navigation.NavController` and the success callback as `(String, String) -> Unit`. I'll keep the external parameter name `bottomNavController` so callers are untouched, and pass it to the bottom sheet as `bottomNavHostController = bottomNavController`. I still need to check that the interface in domcommons declares the same types and that the bottom sheet accepts a `NavController` rather than a `NavHostController`. I also need to confirm that each caller's success lambda actually produces two strings. A test or preview should pin down that invoking the returned composable forwards the same controller and callbacks, and that a sign-up success reaches `onSignUpSuccessfully` with both string values.